The engine's notification API is being renamed across the app. Listeners are now added with addObserverByName, removed with removeObserverByName, and notifications are sent with postNotification. The old registerNotification, unregisterNotification and sendNotification names are going away. FriendListFragment still uses the old names. It registers its friend and account listeners in setup, removes them in onDestroy, and sends the "main_show_red_point" new-friend count. Move the fragment to the new names so it keeps building. The same notification names, listener pairing and payload must stay, so the red point and friend-list refreshes keep working.

Today FriendListFragment subscribes itself to seven engine notifications right after listFriend() in its setup path. They are notification_delete_friend, notification_add_request, notification_add_approve, notification_friend_delete, notification_accept_apply, notification_update_unread_count and notify_account_state_changed. It uses registerNotification for these and unregisterNotification for each of the same seven in onDestroy, before super.onDestroy(). When it builds the new-friend summary, it calls sendNotification("main_show_red_point") with a bundle holding type "new_friend" and the unread count. Other callers, including ChatPresenter, AddFriendView, GameFinishPresenter, GameListFragment, FindUserFragment and ConversationListFragment, are moving to addObserverByName and removeObserverByName at the same time. If this fragment stays on the old names, it either fails to compile once those names are dropped or ends up mixing two APIs.

The fix is a straight rename with the arguments unchanged. Every registerNotification call becomes addObserverByName, every unregisterNotification becomes removeObserverByName, and the send becomes postNotification. I am not changing the structure. I could fold the seven names into one array with a loop for add and remove, which would guarantee the two sets always match. But the sibling files keep their explicit per-name calls, and a mechanical rename is easier to review. The order stays the same too: the fragment still registers after listFriend() and still unregisters before calling super.

The main risk is a mismatch between add and remove. An observer added under one name but removed under another would leak this fragment into the engine, and the engine would then notify a destroyed fragment. So I will check that the seven names match exactly in both places, including the mixed spacing around the comma, which is cosmetic only. I also need to confirm that postNotification delivers the payload the way sendNotification did, whether synchronously or not. The red-point receiver reads "type" and "count" from the bundle, so if the new method queues delivery instead, that should still be fine for a badge update, but it needs a look. I should also search for any remaining old-style calls, since other files beyond those listed probably still use them.

For tests, one should check that the fragment receives a notify_account_state_changed event after creation and no longer receives it after onDestroy. Another should check that the red-point listener gets type "new_friend" with the right count when the summary is built.